In the other-page menu handling, two local variables are named apiKey though neither holds an API key. One holds the base URL that profile paths are prefixed with. The other holds the saved login token that decides between showing login and logging out. The names mislead readers about what each value is, so they should describe their contents. Behavior must not change.

In the menu click handler, the value from ColoringApp.getBaseUrl() goes into a local called apiKey. For the profile-type entries it is then concatenated with menu.getUrl() and passed to WebViewActivity.createIntent. The surrounding comment already says profile URLs are paths that get the base URL in front, so the name contradicts the comment. In handleLogoutClick, another apiKey holds PreferenceHelper.getInstance().getToken(this). The comment there talks about the token being set to "" by onLogoutComplete, and "".equals(apiKey) chooses between tracking the login and opening WelcomeActivity, or logging out. Anyone reading either method would think a key is involved when it is not.

I'm renaming the locals to baseUrl and token, matching the getters they come from and the wording of the comments. I'm not inlining the calls, because keeping the locals keeps the change a pure rename. Both variables are method-local, so no other file is affected, and the empty-string check and URL concatenation keep the same order and semantics. No new test is needed. Existing behavior around the login/logout branch and profile URL construction should stay exactly as it is.